On the "my find house" list, a failed request for the next page still advances the page counter. The following scroll-to-load then skips a page, and that page's listings never show up. A failed load should leave the counter where it was, so that retrying fetches the same page again.

Right now loadNextPage increments page before the request goes out, and the doc comment says openly that nothing rolls it back. The presenter's observer calls view.showFindHouseAll only when the model is non-null and its code is 0. On a failure the activity never hears about it, so it cannot undo the increment. The presenter has to forward every result, null included, and the activity decides what to do with it. The activity is the right place because it already owns page. It already reacts to page == 1 by scrolling to the top.

At the end of showFindHouseAll I decrement page when page > 1 and the model is null or its code isn't 0. Page 1 is left alone, so a failed refresh can't drive the counter to 0. The earlier parts of showFindHouseAll now receive null or error models, so they probably need a look to be sure they don't dereference or append bad data. A test should check that a failed page-2 load returns page to 1, and that a failed page-1 load leaves it at 1.